The list-with-toolbar binding, like the other layout bindings, implements an unclearly named interface `a_2` with a root accessor `b()`. It should follow the standard AndroidX view-binding contract so callers and shared helpers can treat it like any other binding and read its root in the usual way.

ListToolbarBinding2 holds a LinearLayout root plus a RecyclerView and a MainToolbar. It implements `l3.a_2` and overrides `b()` to return the LinearLayout. That interface's name says nothing about its purpose. Its single method hands back the root view, which is exactly what AndroidX `ViewBinding.getRoot()` does. So I will implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. Keeping `a_2` and adding a second interface would only duplicate the contract. The class Javadoc still says "b returns the LinearLayout", so I should update it to name `getRoot()`.

The same swap applies to the sibling bindings, such as FrameRootBinding, TwoTextBinding and CheckBoxItemBinding. Any caller that invokes `b()` or expects `a_2` probably needs to move to `getRoot()` and `ViewBinding`, and I still need to check for those. The project also needs the viewbinding artifact on its classpath. A test should confirm that `getRoot()` returns the same LinearLayout passed to the constructor, not the list or the toolbar.